The global keyword filter screen in Settings (Pro only) shows only a bare keyword list. Users can't turn the global filter on or off there, or choose whether its keywords are blocked or allowed. They should be able to do both on that screen, and the choice should persist locally and sync to their account when signed in.

Today ReaderSettings can only read the global filter: isGlobalKeywordFilterEnabled and getGlobalKeywordFilterType read the default shared preferences under KEY_GLOBAL_KEYWORD_FILTERS and KEY_GLOBAL_KEYWORD_FILTERS_TYPE. Nothing writes them. The screen is being rebuilt around the fragment_filter layout, with a switch and a blocked/allowed segmented control, so it needs a single writer it can call whenever either of them changes. I'm adding setGlobalKeywordFilter(enabled, type), which follows the pattern of the other settings. It commits both local keys. Then, if there is a current user with preferences, it updates globalKeywordsFilterEnabled and globalKeywordsFilterType on that user and passes global_keywords_filter_enabled ("1"/"0") and global_keywords_filter_type to AppContainer.updatePreferences.

The int type maps 1 to "allowed" and anything else to "blocked". The switch and the type are written together so that a toggle can't leave them out of step. With no user, or a user without preferences, only the local keys change. ResultObserver.bindTopics also has to target the activity instead of KeywordListFragment. A test should switch the filter on, block a keyword, refresh, and check that the matching story stays out.